The camera preview and capture view still reads and writes its settings through an older session-state holder, and calls the RFID card check through an older JNI wrapper. The rest of the ID-card scanning screens, including the scanner entry point and both activities, now share one settings store and a different native wrapper. Because of this, a caller's configured rotation, picture size, flash, focus, JPEG quality, output file and card-check flag never reach the capture view. Capture should follow those shared settings and the current native wrapper, and otherwise behave as it does now.

Today the view takes everything from SessionState. That covers the preview orientation, the wanted preview and picture widths, flash and focus modes, the RFID-check flag, the snap timestamp, sample-record mode and index, the output path, the JPEG quality, the card type and the shared captured bitmap. The card probe goes through JniCall.getInstance().Mini_rfid_card_is_find(1000). The new shared holder, ConfigStore in scan.idcard.reg, carries the same state under partly different names. Settings a caller puts there are ignored by this view, so it runs on whatever SessionState happens to hold.

The fix is a rename pass in this file onto ConfigStore's fields. displayOrientation becomes rotation. pictureWidth and pictureHeight become resolutionWidth and resolutionHeight. jpegQuality becomes limit, checkRfidCard becomes requireIdCard and imagePath becomes imageFile. previewWidth, flashMode, focusMode, snapTime, sampleRecord, sampleIndex, capturedBitmap and cardType keep their names. The import of slam.ajni.JniCall is swapped for slam.ajni.AJniMethod, and Mini_rfid_card_is_find(1000) is called on that instance. I could keep SessionState and have it forward to ConfigStore, but that leaves two names for one piece of state. Its doc says it is shared by IdCardScanner, the activities and their views, so this view should read it directly.

Behaviour has to stay as it is. The size choice still sorts the supported widths and binary-searches for the wanted one. A negative result gives the insertion point, the smallest width above the target, and a point past the end is clamped to the largest width. The chosen width and height are then written back into resolutionWidth and resolutionHeight. That write-back matters because saveJpeg crops with those two fields. The crop rectangle is built from them and not from the decoded bitmap. A decoded image smaller than that rectangle makes createBitmap throw, and no file gets written. With cardType 1 the top 20 rows are dropped. The old bitmap is recycled only when createBitmap returned a new object, so that the result is not destroyed.

The other paths keep their logic too. When requireIdCard is set, any probe result other than 1 sends state 8 and returns before a picture is taken. In sample mode the index is incremented before use, so the first sample is 1.jpg. The file goes under the external storage's /idscan/camera/ folder, and the raw camera JPEG is written unchanged. That folder differs from ConfigStore's imageDir, which ends in /idcard/camera. I am not changing that here, but it probably deserves a separate look. Outside sample mode the cropped bitmap is re-encoded with ConfigStore.limit, whose default is 80. The camera itself is still asked for quality 100. The comment that names the quality field gets updated so it points at limit.

Other files need the same treatment. Anything else that still reads SessionState or calls JniCall has to move over, or the two stores will drift apart. Whether SessionState and JniCall can then be deleted still needs a look across the project. I also need to check that AJniMethod exposes Mini_rfid_card_is_find with the same signature and return meaning.

A test should pin down several things. After parameters are set, resolutionWidth and resolutionHeight should hold the chosen camera size, including the clamp past the end of the list. With requireIdCard set and a probe returning anything but 1, capture should report state 8. A normal capture should write imageFile using the limit quality, and with cardType 1 the saved image should be 20 rows shorter. Sample mode should write 1.jpg first and copy the data unchanged.